MineFragment has a few small bits of untidiness that make it noisier to read than it should be. It carries explicit imports of kotlin.io.copyTo and kotlin.io.use. The recycler view setup goes through a throwaway local variable. The adCount declaration in showCreateRoleDialog has a doubled space. The fragment should read cleanly, and its behaviour should stay exactly the same.

The fragment imports kotlin.io.copyTo and kotlin.io.use explicitly. Both live in the kotlin.io package, which Kotlin imports by default, so those import lines add nothing. Dropping them changes no resolution, and the java.io File and FileOutputStream imports stay as they are. In the adapter setup, a LinearLayoutManager is built with HORIZONTAL orientation and no reverse layout, stored in linearLayoutManager, and used once. I can assign it straight to binding.recyclerView.layoutManager with the same arguments. The order stays the same: mineAdapter is created first, then the layout manager is set, then the adapter. The comment about initClick needing the adapter to exist still holds.

In showCreateRoleDialog, "val  adCount" only needs a single space. The fallback of 1 when there is no unlock config for "CUSTOM_ROLE_CREATE", or its adCount is null, stays untouched. I'm not renaming anything or reworking logic here. No other file needs to change. Since all of this is formatting and import cleanup, the only check that makes sense is that the build succeeds. Beyond that, the Mine screen should still show a horizontal list, and the create-role dialog should still get the configured ad count, or 1.